Resetting connection settings does not reliably stick: after a reset of only the advanced parameters, or of the whole connection build, the old values can come back, probably after a restart. Both resets should be kept like any other settings edit, and the advanced-only reset must still keep the protocol choices and the automatic flag.

ResetAction has two branches. The advanced-only branch copies the store's current build, replacing only the advanced field with AdvancedParams.DEFAULT. The default branch replaces everything with ConnectBuild.DEFAULT. Both hand the result to ConnectBuildStore.setState, which probably only updates the in-memory state without writing the stored preference keys the store loads from. I plan to route both branches through the store's save path, which other settings edits probably use. The advanced-only branch should read its base from buildFlow, the value the UI observes, so it copies exactly what is shown.

The copy call and its mask of 15 stay the same, so protocol choices and the automatic flag still come through. I still need to check other callers of setState for the same persistence gap. A test should reset the advanced params, then load a fresh store from preferences. It should find AdvancedParams.DEFAULT with primary and auto unchanged. A full reset should reload as ConnectBuild.DEFAULT.